PermissionModal no longer builds against the current design-system components. The modal's slot for its bottom content and the button's label argument have both been renamed. The permission modal should compile again and keep its two full-width stacked buttons, primary then secondary.

Right now PermissionModal hands its button column to the modal through an `actions` slot. Each DSButton gets its label through `title`. The design-system APIs have moved under it: the modal now expects a `footer` slot and DSButton takes `text`. The same rename shows up in the banner's CTA button. Other call sites are moving too, such as DSModalWithIcon's `activityRelatedMessage` becoming `subtitle` and DSIcon becoming Icon2, so this is one piece of a broader migration.

The fix is a straight rename at the call site: `actions` becomes `footer`, and `title` becomes `text` on both buttons. I won't add a compatibility alias in the design system, because the other callers are already being updated to the new names. Layout, sizes, ButtonStyle.Secondary and the click handlers stay exactly as they are. I should still check that no other caller uses `actions` or `title`. A screenshot or UI test should confirm both labels render and each button fires its own callback.